Shared preferences are opened with a bare literal 0 as the mode argument, both where the login task saves the session pk and in the Preferences helper. Readers have to know that 0 means private mode. The calls should state that intent plainly, with no change in behaviour.

In DlsLoginTask, after a login response is parsed, the session pk is written to the "web_preferences" file, which is opened with getSharedPreferences("web_preferences", 0). The Preferences class opens PREFS_NAME the same way in getBoolean, getString, putBoolean and putString. The magic 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for a default or a typo. I will pass Context.MODE_PRIVATE explicitly. That needs an android.content.Context import in DlsLoginTask; Preferences probably already imports Context, since it holds a context field, but I should check.

This is purely a readability change. The constant's value is the same, so file location, visibility and stored data stay exactly as they are, and existing installs keep reading their saved pk. The commit() on the editor stays untouched, and so does apply() in Preferences. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look. No new test is really needed. The existing tests, which write a pk and read it back, should pass unchanged.